The view binding classes for several screens (photo preview, photo picker, selected-file photo viewer, unfollow messages, service account list, and others) look up their child views through `R.ViewIds.*`. That is not how Android exposes view ids: they are under the standard resource class `R.id`. The bindings should resolve every id against `R.id` so they compile and bind against the real layout ids. The lookup order, the null checks and the missing-view error reporting should all stay as they are.

Each binding's `bind` method works through a `missingId` labelled block. It records the next view id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so the failure path can name the id that was missing. In the preview binding the ids come from `R.ViewIds`. The names are `btn_commit`, `cb_seclect`, `iv_show_orginal`, `ll_bottom`, `ll_orginal_pic`, `recyclerView`, `rel_select`, `rl_finish`, `toolbar`, `tv_current_select`, `tv_edit`, `tv_select`, `view_line` and `viewpager`. The other binding classes follow the same pattern with their own id sets.

The cause is the container name. Layout ids declared with `@+id/...` are generated into the nested class `R.id`, so `R.ViewIds` is probably not generated for this module at all. It is unclear why these classes reference it. I still need to check whether anything in the project defines a `ViewIds` class before I drop it. If nothing does, these files do not compile. If something does, its values could drift away from the ids in the layouts.

I'll change only the qualifier to `R.id` and leave each id name exactly as it is. That includes odd spellings like `cb_seclect` and `orginal`, because they have to match the layout XML. Renaming them here would break the lookups. I could add an alias class called `ViewIds` that forwards to `R.id`, but that keeps a second source of truth for no benefit. The standard form is the one that stays consistent with how the layouts are written.

Several things must stay untouched. The lookup order decides which missing id gets reported, since only the first absent view is named. The typed assignments also matter: `recyclerView` in the preview binding must be a `DragRecyclerView`, `tv_edit` an `RTextView` and `viewpager` a `MultiTouchViewPager`, and a mismatch fails with a ClassCastException rather than the missing-view error. The root casts elsewhere, such as `(FrameLayout) rootView` and `(RelativeLayout) rootView`, also stay as they are. Every binding that references `R.ViewIds` needs the same edit, including files outside the ones I have open. A project-wide search for `ViewIds` should come back empty afterwards. The failure path at the end of each method probably turns `id` into a resource name for its exception message. That needs a look, because it only gives a meaningful name if `id` is a real resource id.

For tests, I'd inflate each affected layout and check that `bind` returns non-null fields with the expected view types. I'd also inflate a layout with one view removed and check that the exception names that view's id.